Video recorded through the synchronous encoder path into the mp4 comes out with wrong colours, and the last luma byte of every frame is overwritten. The NV21-to-NV12 conversion it relies on places the chroma bytes one position off. It should keep the Y plane untouched and swap each V,U pair into U,V order, so recorded physiology video has correct colour.

In NV21ToNV12, the chroma loops are off by one. The first loop writes nv21[frameSize + j] into nv12[frameSize + j - 1], so at j = 0 it writes over the last Y byte, at frameSize - 1. The second loop reads nv21[frameSize + k - 1], so at k = 0 it pulls the last Y byte into the first chroma slot. The final byte of the chroma area is never written. The fix is to make both offsets +1. Each even-indexed V byte then goes to the odd slot after it, and each odd-indexed U byte moves to the even slot before it. That is a plain pairwise swap inside the interleaved plane, and the Y plane is never touched. I am keeping the two-loop form rather than rewriting the function, so the change stays small.

The existing codec test already drives AvcEncoder2, so I'll pin the conversion there with a tiny 4×2 frame. The eight Y bytes are 0 to 7, and the chroma bytes are 100 to 103, which keeps them clearly apart from luma. The expected output is the Y bytes unchanged, followed by 101, 100, 103, 102. That checks the luma boundary, every chroma slot, and the swap direction all at once. The MediaCodec-backed encoder itself probably needs no change.